The per-story flag that records whether a story has been viewed is called "pinned", and the group helper that finds the first visible unseen story's position is named as a count. Both names mislead readers. They should describe what the values really mean, with behaviour left unchanged.

Today `PeltedorItem.isPinned` is set when a story is viewed, loaded from the seen-state store, and read by `updateSeenState`. Nothing in these places treats it as pinning. `getUnseenStoryCount` returns `indexOfFirst` of a story that is visible and not pinned, clamped to 0. That makes it a position, not a count. In `prepareGroupItems` this reads oddly: we `take` that many stories and then count the visible ones to get `startIndex`. I'll rename the flag to `isSeen`, the method to `getFirstUnseenStoryIndex`, and the backing `_unseenStoryCount` to match. Keeping the old names and only adding comments would leave every call site misleading.

This is a pure rename, so every reader and writer has to move together. That includes the manager, the player holder, the views, the list adapter, the group recycler, the `copy` overrides that carry body fields over by hand, and the positional value list in `PeltedorItem`. I'll also fix the comments and KDoc that mention "pinned". `getSeenStoryCount` still hands back the stored one-shot value when one is set, and I'm leaving that alone. Tests should confirm behaviour is unchanged. [seen, hidden, normal] should still give 2, an all-seen group should still give 0, and `updateSeenState` should still treat only-seen-or-hidden as seen.